The destination types that the nav graph registration points at no longer expose `route` and `arguments` directly. Each now exposes them through a single shared instance. The route-building helpers the graph calls are also no longer reached through the old utility imports. As a result, the class that registers every app destination on the `NavGraphBuilder` no longer compiles.

I need it working again. Every destination must keep registering with the same route pattern and arguments as before. Destinations that registered without arguments must still do so. Transitions, bottom-bar handling and renderers must all stay unchanged.

Right now `NavGraphContent` registers each destination by reading `route` and, where present, `arguments` straight off names like `HomeDest`, `SalesRankingDestination` or `WebViewDest`. It passes them to `addComposableDestination` or `addDialogDestination`, both imported from the util package. The destinations now reach their route data through a single `INSTANCE`. The new `BottomBarVisibilityStatusEnum` already reads `HomeDest.INSTANCE.route`, and the role-named values such as `DefaultDestination` and `WebViewDestination` also go through `INSTANCE`. So the bare `HomeDest.route` form in this file no longer resolves, and the two util imports point at helpers this code should no longer pull from there.

The fix is to read every route and argument list through that instance and drop the two util imports. The helper calls themselves stay exactly as they are. The helpers probably now sit in the navigation package next to the new nav host file, since that file imports `NavGraphBuilder`, `composable` and the transition types. Same-package resolution would then pick them up without an import, but I still need to confirm where they actually live. I could add a local shorthand or re-export the old names so the call sites stay short. That would give a second way to name each destination, though, while the bottom-bar enum and `NavDest` already commit to the `INSTANCE` form. Matching them keeps a single convention across the package.

Which destinations pass `arguments` has to stay exactly as it is. `VideoCollectionDest`, `CustomerRefundOrderDestination`, `SubscriptionDestination`, `SettingDestination`, `LifePayDest`, `InvoiceManageDest`, `UserProfileDest`, `IdentityDest` and several others register with a route only. I must not add an arguments list to them while touching the line. The calls with a custom setup need the same care: Home, Region, Customer, Search, SearchResult, History and SearchPhotoUploader. For these, only the route and arguments expressions change. The `updateBottomBar` lambdas setting `bottomBarVisible2`, `bottomBarVisible3`, `bottomBarVisible4` and `bottomBarVisible6` stay as they are. So do the four fade transitions on Search and SearchPhotoUploader, which the comments say must match each other, and the choice of `AppComposableRoute`, `NavRouteRenderer`, `NavRouteContent` or `WebPageComposable` for each destination.

Some registrations in this file use other names. The bottom-bar enum refers to them as things like `CategoryRoute.categoryRoute`, `CartRoute.cartRoute`, `OrderDetailRoute.orderDetailRoute` and `CouponCenterRoute.couponCenterRoute`. Their lines sit in the stretches I am not editing, and I leave them as they are. I should still check that they compile against whatever form those types take now.

Beyond this file, every other caller that still reads `SomeDest.route` directly needs the same update. That includes deep-link or route-resolver code, which `NavDest` suggests exists, and anything that navigates by building route strings. Those need a look across the project, not just a compile of this class.

A test should build the graph and check three things. First, the set of registered route patterns equals the union of routes listed in `BottomBarVisibilityStatusEnum`. Second, each destination's argument names match what its type declares. Third, navigating to Region, Customer, SearchResult and History still flips the matching bottom-bar visibility flag to true. A smaller check that navigating to a no-argument route such as `SettingDestination` succeeds would catch an arguments list added by accident.